Song paths containing spaces, '?', '#' or non-ASCII letters such as "Café Song.wav" cannot be played or have their cover fetched, because they go to the server unencoded. Text replies also decode with the platform charset rather than UTF-8. Fractional gain values like 0.5 are truncated to whole numbers. All three should reach the server and come back intact.

Today getUrl builds the URL with new URL("http", host, port, path). That constructor leaves the path unescaped, so a space or '#' in a song path changes the request, and non-ASCII characters go through raw. getReader wraps the stream in an InputStreamReader with no charset, so titles like "Café Song" decode correctly only when the platform default matches the server. Rather than escape paths separately in each Connector method, I'll build the URL from a multi-argument URI with the path and call toASCIIString. That quotes illegal characters and percent-encodes non-ASCII as UTF-8. A URISyntaxException gets rethrown as MalformedURLException, so getUrl keeps its signature. The reader switches to UTF-8 explicitly.

In Connector, setGain drops its (int) cast and sends the float as given. The comments about unencoded paths and whole-unit gain, plus the interface note, go away. A test should play and fetch the cover for "Live/Café Song.wav", check the decoded title, and confirm setGain(0.5f) reads back 0.5.